The chapter download view has redundant casts scattered through it. It casts `iterator.next()` to Object, casts the high-quality HLS URL lookup to String, and casts to lesson before removing from the checked set. One loop also uses an odd iterator name, `myVeryOwnIterator`. These produce lint and IDE warnings and make the code noisier to read. Please tidy them up without changing any selection, counting or download behaviour.

The view walks `list` twice with a raw `Iterator`: once to count `lesson` entries into `totalSections`, and once in `checkedAllSectiones` to refill `checkedSectiones`. Both loops cast `next()` to `Object`, which does nothing because a raw iterator already returns Object. The second loop's `myVeryOwnIterator` name is also inconsistent with the first loop, so I'll rename it to `iterator`. When building a video node, `(String) l.getHlsUrls().get(Contants.VID_HIGH)` probably means `getHlsUrls()` already returns a map typed to String values, so the cast is redundant. I should confirm that signature before dropping the cast, or the assignment to `downloadUrl` won't compile. In the toggle handler, `checkedSectiones.remove((lesson) o)` only chooses which `remove` overload is called. If the collection's `remove` takes Object, passing `o` directly is identical.

I'm deliberately not switching the loops to generics or for-each. That would mean touching the declared type of `list`, which holds mixed header and lesson objects, and this cleanup should stay mechanical. The edge case to watch is `remove`: if `checkedSectiones` were a List of Integer, the overload would matter, but it holds lessons, so it doesn't. A test should pin down that select-all still skips lessons that already have a download task or are POLYVLIVE with a media URI, and that toggling one lesson off still resets the label.